In the set-password explain screen's binding class, the password-state text is a nullable variable declared outside the block that fills it. Nothing says which layout expression it implements. Please tidy it so it reads clearly, with the visible behaviour left as it is.

In executeBindings, `stateText` is declared as a nullable `var` before the `dirtyFlags and 0xdL` check. It is assigned inside that block from `hasPasswordLive?.value == true`, choosing `R.string.password_set` or `R.string.password_not_set`, and is passed to `TextViewBindingAdapter.setText` in the same block. The outer declaration and the null default add nothing. I'll make it a `val` inside the block. I'll also add a one-line comment naming the expression it implements, `viewModel.hasPassword ? @string/password_set : @string/password_not_set`, so the next reader knows which layout attribute this code mirrors.

Before narrowing the scope, I need to check that nothing after the block reads `stateText`. If something does, it won't compile. The LiveData registration, the flag test and the string choice stay untouched, so behaviour shouldn't move. A test should pin down that the text shows `password_set` when `hasPassword` is true and `password_not_set` when it is false or null.